The PreferencesManager accessors for the "show load tips" flag are misspelled. The getter is getshowloadTipsStatue, with a lowercase "show" and "Statue", and the setter is setShowLoadTipsStatue. This makes them hard to find and inconsistent with the other accessors. They should read correctly. Callers and stored behaviour must stay the same.

Right now the "show_load_tips" boolean is read through getshowloadTipsStatue, which defaults to false, and written through setShowLoadTipsStatue, which applies the edit. Nothing is wrong with how it behaves. The problem is only the names: "Statue" where "Status" is meant, and broken camel case on the getter. I want getShowLoadTipsStatus and setShowLoadTipsStatus. The preference key "show_load_tips" and its default have to stay exactly as they are, because otherwise users who already saw the tip would get it again. For the same reason I rename only the methods and leave the key alone. The same pass also fixes the spelling of other names in AsyncImageLoader, where loadDrawableCostom becomes loadDrawableCustom.

Every caller has to move to the new names. WelcomeUINew uses both methods in its manual-entry branch, so it changes too. A search should confirm there are no other call sites. For tests, the useful check is that after setShowLoadTipsStatus(true), getShowLoadTipsStatus() returns true. It should also check that a value stored under the old key is still read back correctly.